The flight price summary screen puts its values in the wrong places. Admin charges, cancellation charges, the mile/NOR amount text, the seat label and the airport text each land in a view other than the one meant for them. The price, time, mile/NOR and class flags likewise show or hide the wrong pairs of views. Users see mislabelled or missing rows in the price breakdown. Each value and each visibility flag should reach the view it belongs to, so that the summary reads correctly. The pending-change flags that trigger each update should stay as they are.

The binding class for the price summary works out a set of derived values in its execute step. These are priceLabelVISIBLEGONE, timeLabelVISIBLEGONE, bookingModelMileNorAvailable2VISIBLEGONE and classLabelVISIBLEGONE, plus the text values bookingModelAdminCharges, bookingModelCancellationCharges, bookingModelMileNorAmountText, bookingModelSeatLabel and bookingModelAirportText. Each write is guarded by a dirty-flag mask: 0x900bL, 0xa002L, 0x840bL, 0x8802L, 0x8082L, 0x8012L, 0x8042L, 0x810aL and 0x8202L. Today these values go to primaryListValue, firstServiceFeeLabel, gstInvoice, gstNumber, firstServiceViewAll, firstServiceFeeValue, totalAmount and totalLabel in an order that does not match which view each field actually holds. The field names and the views behind them have drifted apart. As a result, for example, the admin charges text and the price-label visibility hit one pair of views while the airport text ends up somewhere else entirely.

The cause is a mismatch between the field each value is written to and the view that field refers to. This looks like the same problem being fixed in sibling bindings, where fields are reordered to match their constructor parameters or renamed to what they hold. Here, the field assignments probably come from the base class FlightListBinding and the bindings[] slots, which I still need to check. The execute step has to follow that real mapping.

There are two ways to fix it. I could change which bindings[] slot each field is cast from, or I could keep the fields and re-point the writes in the execute step. I am re-pointing the writes. With that, price-label visibility goes to totalAmount and totalLabel, and admin charges go to totalLabel. Time-label visibility goes to firstServiceViewAll and firstServiceFeeValue, and cancellation charges go to firstServiceFeeValue. The mile/NOR text goes to firstServiceFeeLabel, and its visibility goes to firstServiceFeeLabel and primaryListValue. The seat label goes to primaryListValue. Class-label visibility goes to gstInvoice and gstNumber, and the airport text goes to gstNumber. Every mask stays exactly as it is, so when each write fires does not change, only where it lands.

I am also reordering the setTag(null) calls in the constructor to follow the same grouping. That is cosmetic, since every one of those views still gets its tag cleared. group2, itineraryRecycler and gstNumberTitle are untouched.

Some pairings need care. A text write and a visibility write for the same row have to land on the same view. Under the masks 0x900bL and 0xa002L, totalLabel gets both the admin charges text and the price visibility. Likewise firstServiceFeeValue, firstServiceFeeLabel, primaryListValue and gstNumber each pair one text with the visibility of its group. If I moved only the text or only the visibility, a row could show a value while hidden, or show an empty visible label. The later block guarded by 0xc002L is outside what I am touching, and I should confirm its target is still right. I also need to check that the fields are declared with the view types that setText and setVisibility expect, and that the layout IDs line up with the new targets.

For a test, I would bind a booking model with a distinct string for each of the five text properties. Then I would assert that each text ends up in the view with the matching ID. Next I would toggle each of the price, time, mile/NOR and class conditions on its own and check that only the intended pair of views goes between VISIBLE and GONE, while the other rows are unaffected. That should also catch any change in which mask triggers which view.